The issue manager class in the area data package is named BuildingIssueManager2. The "2" suffix is a leftover that says nothing about what the class does, and it makes callers harder to read. Rename it to a clear name and update every place that uses it, with no change in behaviour.

Today IssueConditionFilterView counts matching issues on an io thread by calling BuildingIssueManager2.getInstance().countIssues with its filterCondition, then delivers the count on the main thread. The same singleton is used for countIssues, queryIssues and queryIssuesPage from adapters, fragments, presenters and service implementations, in both Java and Kotlin. The class itself is a lazily created singleton whose task service comes from ARouter. Nothing is wrong in how it works; the problem is only the name. I'm renaming the class, its private constructor and its static instance to IssueManager and moving the file to match, so the package stays cn.nordalix.building.data.area.

This rename leaves no compatibility alias behind, so every import and every call site has to change in the same pass, including the Kotlin files. I'll also search for any other references to the old name, such as reflective or string-based lookups, since those still need a look. Behaviour stays the same, so no new test is needed. The main thing to confirm is that the project compiles and that the filter count still shows up in this view.